Our fragments and activities still wrap every `findViewById` lookup in an explicit cast, such as `(ImageView)`, `(ListView)` or `(SearchView)`. Since `findViewById` became generic, these casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and make the view-lookup code harder to read. The code should look views up without these casts, and behavior should stay exactly the same.

In `DesignsFragment`, `onCreateView` looks up the camera and create `ImageView`s and the `photo` image holder. The designs-loading callback looks up `list_my_designs_view`, and `setupSearchDesigns` looks up the `SearchView`. Every lookup casts the result by hand. With the generic `findViewById`, the target type is inferred from the variable or field being assigned, so each cast only repeats the declared type. I'll drop the cast and keep the declared type as it is. The inferred cast does the same runtime check, so a wrong view type would still fail at the assignment, as it does now. For `imageHolder`, the field's declared type drives the inference. One edge case: a lookup used inline as an expression, with no typed target, would lose its inference. Every lookup in this fragment is assigned to a typed variable or field, so that doesn't apply here.

The same pattern appears in `MydesignsOffline`, `DesignersFragment`, `ProfileFragment`, `ShowDesigns`, `FavoriteFragment`, `ShowLikedDesigners` and probably more files, so I'll clean them all up together. This relies on the compile SDK providing the generic signature, which still needs a check in the build config. No behavior changes, so there's nothing new to test. The bar is a clean compile plus existing screens still rendering their lists, search and buttons.